The profile views paging source no longer compiles. The shortlist, partner and plain profile view calls each produce a stream that the compiler will not accept as a stream of generic profile visits. The mapped page result also cannot be swapped for an error result. It should build again, with no change to which list is loaded for each visit type or to how failures show up as paging errors.

In `loadSingle`, a `when` on `type` picks one of three `userInteractor` calls and assigns the result to a value declared as `Single<PagedListResponse<ProfileVisit>>`. Shortlist goes to the shortlist views call, Partner to the partner views call, and anything else, Profile included, to the plain profile views call. The shortlist and partner calls probably return responses typed to their specific `ProfileVisit` subclass. `Single` is invariant in its type parameter, so those results do not fit the declared type. A second problem is the chain `.map { it.loadResultPage }` followed by `onErrorReturn { LoadResult.Error(e) }`. The map infers the page subtype, so the error result does not match it.

I could widen the interactor return types, but that would affect other callers. I could also remap each element, but that rebuilds every page just to upcast it. Instead I cast each branch to `Single<PagedListResponse<ProfileVisit>>` and suppress the unchecked warning. This holds as long as the responses are only read as `ProfileVisit`. The check is erased at runtime, so a mismatch would not be caught there. I also give `map` an explicit `LoadResult<String, ProfileVisit>` type argument. Tests should check that each visit type reaches the right interactor call, that Profile falls through to the plain views call, and that a failing call returns `LoadResult.Error`.